In the additional-info screen, tapping the education or work row can crash the app when that list has not been filled yet, for example before the user's data has loaded. Tapping should instead open the add screen for education or work, as it does for an empty list.

The click handlers on mLlEdu and mLlWork call eduList.size() and workList.size() directly. If a list is still null, the tap throws a NullPointerException. If it is non-empty, the handler opens the list screen through startEduListActivity, passing type 1 or 2 and an empty ArrayList. Otherwise it falls back to startAddEduActivity. Where those fields get assigned still needs a look, but they are probably set only after info comes back from the presenter, so a quick tap can land while they are null.

I'll add a null check in front of each size test. A null list then takes the same path as an empty one and opens the add screen. I'm choosing this over initializing the fields to empty lists because a later assignment could still set them back to null. A test should tap each row with a null list and confirm the add screen opens, and tap with a populated list and confirm the list screen opens.